Several names in the robot code say something other than what they hold, which makes the movement, power-up and HUD logic hard to follow. The table of attack-mode lengths is named as if it held firing delays. The shared pool that only ever holds sand marks has a generic name. The saved fixed-point and pixel positions in the move step carry swapped-looking names. The HUD's "stage" field actually mirrors the player's fire mode. I want names and comments that match their meaning, with game behaviour left exactly as it is, so future changes to these parts are less error-prone.

Here is what `Robot` does today. `fireDelays` is indexed by `fireMode`, and the update compares `modeTimer` against it. Once the timer passes the entry, the mode drops back to 0. So the array holds how long each power-up mode lasts, not a delay between shots. The static `drawer` pool is only ever fed `SpriteIds.sand` marks in `updateMove`, and it is reset, updated and drawn alongside `bullets`. In the move step, `prevX` holds the old `xFixed` (16.16) while `prevW` holds the old pixel `x`. That pairing reads backwards: the reversal checks compare pixel `x` against `prevW`, and `lastDx` subtracts `prevX` from `xFixed`.

The same confusion spreads outward. `ScoreHud.stage` is assigned from `GameWorld.player.fireMode` in both `resetLevel` and `updateHud`. It indexes `propIcons` and `fireDelays`, and a stale comment there still calls it `attackMode`. In `PickupManager`, `bonusTypes` is passed as the first argument to `onHitAt` and holds 2, 5 and 7, which read like score values rather than types. `TiltInput.sampleInput` receives `xFixed` and returns the new `xFixed`. Its parameters are still called `prevDelta` and `prevSpeed`, and the sensor comment says it returns a delta, when it actually returns the position minus the tilt sample.

I'm treating this as a pure rename plus comment fixes. The alternative the code hints at is to leave the names and add explanatory comments, and several such comments already exist, for example the one spelling out that the power-up revert happens after 651 ticks. They haven't stopped the misreading, and comments drift. Renaming puts the meaning where every use site sees it. I'll rename `fireDelays` to `modeDurations`, `drawer` to `sandEffects`, and the locals to `prevXFixed` and `prevX`. I'll also rename `ScoreHud.stage` to `fireMode` and `bonusTypes` to `bonusScores`, and call the `TiltInput` parameters `posFixed`. The comments that mention the old names get updated to match.

The risky part is the local swap in `updateMove`. `prevX` currently exists with the fixed-point meaning and becomes the pixel name. I have to change every use in the same pass: both reversal comparisons must use the pixel value, and `lastDx` must use the fixed one. A single missed site would still compile and silently change turret wobble and sand placement. `ScoreHud.stage` is public and `Robot.fireDelays` is read from `ScoreHud`, so I need to search the project for every reference to both. Any leftover would break the build, which is at least loud.

Beyond `Robot`, the companion edits go in `ScoreHud` (the field, `init`, `updateHud`, the blink condition and the `propIcons` draw), `PickupManager` (the table and its one use) and `TiltInput` (the three samplers). No values change. The durations stay {0,650,650,650} and the bonus values stay {2,5,7]. The sand offsets stay at +width+10 and -10 at y 423.

Since behaviour must not move, a test should pin down what already happens. A power-up mode reverts to 0 on the tick where `modeTimer` exceeds 650. The HUD icon starts blinking when `modeTimer` equals the duration minus 100. Collecting bonus pickup types 5 to 7 calls `onHitAt` with 2, 5 and 7. A direction reversal sets `turnFlag` and clears `distAccum`. `lastDx` equals the clamped fixed-point step. Touch and sensor sampling return the same positions as before for the same input.